The supplier sync from the ESB files has two problems. First, when the incoming data or the stored data lacks a bank name or a bank account, the bank comparison throws. A supplier whose bank has no name cannot be synced, and neither can one whose stored account is empty. Second, when writing one supplier fails partway, such as on a bank account that is too long for its column, the earlier writes for that supplier stay behind. The base info is renamed and sync log rows remain. Each supplier's write should be all-or-nothing, and missing bank values should be treated as ordinary values.

The sync calls `insertOrUpdateComp` once for the target site and, for "SFC", possibly again for "SBS". The method carries `@Transactional`, but it is private and only ever called from inside the same class. Spring's proxy-based transactions never see such a call, so the annotation does nothing. The base info update, person and bank writes, and the `logWhileSyncDataService` log entries each commit or fail on their own. A failure on the bank write therefore leaves a renamed supplier and log rows saying it changed.

To make the boundary real, the call has to go through the proxy. I'll make the method public and call it through an injected reference to this bean, `self`. The other route the code suggests is moving the method into a separate bean. That means relocating `insertComp` and the update helpers with it, which is a bigger reshuffle for the same effect. Programmatic transactions would mean dropping the existing annotation style. Self-injection is a circular reference, so I need to check that the Spring setup still resolves it. Injecting by the concrete class also probably needs class-based proxies, which is worth confirming. `CodeExistedException` is thrown from the method's signature and is presumably checked. Spring only rolls back on unchecked exceptions by default, so I'll add `rollbackFor = CodeExistedException.class`. A database error such as a value too long for its column surfaces as a runtime exception and rolls back anyway. Each call stays its own transaction, so the SBS copy is committed separately from the SFC write.

The bank loop matches on `supBankNew.getSbName().equals(...)`, which fails when the incoming bank has no name. The update branch calls `supBankVo.getSbAccount().equals(...)`, which fails when the stored account is null. Switching both to `StringUtils.equals` makes null a comparable value. Two null names then match each other, and a stored null account differs from a new non-null one, so the account gets updated.

The test should cover three cases. Sync a supplier, null out its stored account, then resync with a new account and confirm it lands. Sync a second supplier with no bank name and confirm its row exists with a null name. Then push an update with an overlong account and a new supplier name. It should assert that the name did not change and that no sync log mentions it.